When an emoji is typed or pasted into the signature field, the filter trims characters from the end of the text rather than removing the emoji itself. An emoji entered in the middle wipes out the user's trailing text. Only the offending characters should disappear; everything else should stay.

Today `afterTextChanged` in `SignatureFragment` checks `containsEmoji` and, on a hit, deletes the last two chars, or the last one when the length is 1. Because the delete re-enters the watcher, this repeats until no match is left. That only works when the emoji sits at the end. If the cursor is mid-text, the loop eats valid trailing characters two at a time until it reaches the emoji. A two-char step can also cut through neighbouring text unevenly. The cause is that the code assumes the position instead of locating the match.

I'll run a `Matcher` for `EMOJI_PATTERN` over the editable and delete exactly `start()` to `end()` of the first match. Re-entry still clears any further matches one per pass. This relies on `containsEmoji` using the same pattern, so that `find()` can't fail; I need to check that, or guard the call. A match can be one or two chars, and deleting the real span handles both widths. `ModifyNameFragment` has the same loop and gets the same fix. Tests should cover an emoji inserted mid-text, several emojis at once, an emoji at the end, and the counter text afterwards.